The QuickDepositWebView URL builder assigns the finished deposit URL to a local variable only to return it on the next line. Linters flag this as a redundant local. The wanted outcome is the same URL with this noise removed, so the method is easier to read.

The method that builds the quick deposit page URL gathers values such as domain, pmid, lid, cid, csid, ma, the origin, the user's platformId and the product ID from QuickDepositApiGatewayImpl.QueryValues. It then interpolates them into one string template, stores that in `url`, and returns `url` straight away. The variable has no other use, so it adds a line without adding any meaning. That is why the redundant-variable inspection flags it.

I will return the template expression directly. I could also turn the whole function into an expression body, but the earlier local assignments make that awkward, so I keep the block body. The template text must stay exactly the same, character for character, including the parameter order and names. This refactor must not change the query string at all. Nothing outside this function refers to `url`. An existing or new test that checks the generated URL string should still pass unchanged.